The network-fetch callbacks in the disclosures and news fragments name the same things in different ways. In the latest-disclosures fetch, the request, the response string, the parsed object and the "data" array carry names like Request1, response1, jObj1 and jObj_data. Sibling fragments use other names again, such as category_Id, myObject, myJsonObject, lan and nid for a maximum id. That makes the nearly identical parsing code hard to compare and review side by side. The wanted outcome is consistent, descriptive local names across these fetch handlers, with no change in behaviour.

Right now the latest-disclosures handler builds CircularsDisclosuresFetchURL from AppConfig.URL_CIRCULARS_DISCLOSURES followed directly by maxObjectID. It creates a StringRequest named Request1. Its listener takes response1, parses it into jObj1 and pulls the "data" array into jObj_data. For each element it reads document_name, title, symbol, filename, type, object_id, publish_date, category_id, id, filename_xls, filename_html and filename_zip. It passes them to dataBaseHandler.UpdateItemCircularsDisclosures with a final 0, then queues Request1 under the tag "req_login". The numbered suffixes look like leftovers, and jObj_data is misleading because it holds a JSONArray, not an object. That mismatch is the main readability problem.

I want names that say what each thing is. The request becomes strReq, which matches what the news fetch already uses. The response becomes plain response, the parsed object jObj, and the array jArray, which is the name DisclosuresFav already uses for the same "data" array. Renaming toward names the code already has is better than inventing a third style. It means the disclosures handlers read almost line for line alike, and the news handler is close. The same sweep covers the other fragments. In DisclosuresFav, category_Id becomes category_id. In NewsEN, myObject and myJsonObject become jObj and array, and lan becomes language. In the news refresh, the local nid holding getMaxNidNews becomes maxnid, so it no longer reads like the per-item nid.

These are pure local renames inside one scope each, so semantics cannot change as long as every use is updated together. In this handler the names to chase are the declaration of the request, its use in addToRequestQueue, the listener parameter, the parse call, getJSONArray("data"), and every jArray.getJSONObject(i) call in the loop. I need to check that strReq, response, jObj and jArray do not shadow or clash with anything in the enclosing anonymous classes or the fragment. A field named response or jObj would be probably harmless, since the local wins, but it is worth a look. The "req_login" tag is odd for a disclosures fetch, but I leave it alone because this is about variable names only.

Behaviour at the edges stays as it is. A missing "data" key or a missing field still throws JSONException. Elements already written stay stored and later ones are skipped, exactly as the comments describe. I do not reorder anything or change the argument order to UpdateItemCircularsDisclosures.

A test should pin down that behaviour rather than the names. Feed the listener a JSON body with a two-element "data" array and check that the handler receives both rows with the fields in order and a trailing 0. Feed it a body whose second element lacks a field, and check that only the first row is written. The request URL should still be the base followed directly by the max object id.